The room-size sheet, opened from the room-info step's fifth row, has no test for a zero exclusive area. What should happen is that the sheet refuses it: it shows its error banner with "전용면적 입력값을 확인해주세요.", the summary row stays blank, and the view model's room area stays unset. Without a test pinning this down, a zero size could slip through into the registration unnoticed.

The existing tests in this class cover valid sizes. They type a room area and a supply area, then check what the server receives, for example 59.9 and 33.06 under "space". Nothing yet covers the refusal path. I am adding a case that opens the sheet the same way the summary tests do. It uses villaWithAddress, takes the ROOM_INFO summary fragment, clicks fifthButton, and grabs the RoomSizeInputFragment binding through RegistrationScreens.sheet. It then types "0" through the existing type helper and confirms by clicking titleText.

The error banner may show up asynchronously, so I wait with ScreenWait.until for binding.container's root to become VISIBLE rather than checking at once. After that I check three things. The banner's titleView carries the exact message. The row's titleText is still the empty string. The room view model's roomInfo space.roomAreaSize is still null, so nothing half-applied leaks into the registration.

The sibling floor test pins the matching "refused sheet keeps its step" behaviour for floors, so the two cases line up. No production code needs to change for this test itself.